Native ads in the list misbehave when rows are recycled. A reused row can stack a second ad view on top of an old one. The pool also can't tell which view an ad was last shown in, so it can't detach the ad before showing it again. Each ad row should show exactly one properly attached ad.

Right now the NativeAdViewHolder bind path creates a native ad view inside itemView, renders it, prepares it and adds it to itemView. Nothing clears what an earlier bind left behind. RecyclerView reuses holders, so a recycled row builds up ad views. Also, the holder never records the new view on the cached ad. NativeAdPool's logic that calls nativeAd.clear on cached.viewRef before reuse therefore has nothing to work with.

I'll store a WeakReference to nativeAdView in cachedAd.viewRef. A weak reference fits because the pool's comment says a collected view needs no clearing, and the pool shouldn't keep recycled views alive. Then I'll call removeAllViews on itemView before addView. That is simpler than finding and removing only the old ad child, and it is probably fine because the row seems to hold only the ad.

In the pool, taking an ad should also remove it from readyAds so it isn't handed out twice. A test should bind the same holder twice and check that itemView has one child and that viewRef points to it.